In ResourceDecryptor, the local buffer inside readAllBytes is named "ions", which tells a reader nothing about its role. It should get a descriptive name so the method reads clearly. This matches the naming cleanup across the project, and the method's behaviour must not change.

readAllBytes creates a ByteArrayOutputStream, reads the input stream in 1024-byte chunks until read returns -1, and writes each chunk into it. Any exception is printed and swallowed, and the method returns whatever has been collected as a byte array. The only problem is the name "ions". It is unclear what it stands for, and a reader has to trace its uses to see that it is the output accumulator. I'm renaming it to "output" because the method's job is to turn an input stream into collected output bytes, and the name states that.

This is a purely local rename, so no caller, signature or control flow is affected. The loop condition, buffer size, exception handling and the fact that the stream is left open all stay as they are. Other files get similar treatment, such as "con" becoming "context" in FaceTracker and "filer" becoming "filter" in TextureUploadTask. A test would only need to confirm that readAllBytes still returns the full contents of a multi-chunk stream.